Report variable import and lookup fail silently. When the existence check or the associated-data query hits a database error, the error is only logged, and the code carries on with a false or null result. Also, when an imported report variable gets a new ID, the tracking mapping is recorded against the stale incoming ID. Errors should reach the caller, and mappings should point at the saved object.

Right now isReportVariableExist catches the exception, logs it, and then falls through to the null check. A database failure therefore looks like "variable does not exist", and the import may try to create a duplicate. getAssociatedDataIds behaves the same way: it logs and returns a null iterator, so callers probably fail later with a less useful error. I'll rethrow in both places. The existence check gets a RuntimeException wrap so its signature stays as it is. The query method rethrows the original exception, which is only possible if that method already declares the checked exceptions its query call can throw; I still need to confirm that. I'll also check how callers handle the newly propagated errors.

In the import path, save() can assign or change the object's ID. The mapping is still written with reportVarId, the incoming value. After save(), I'll use getReportVariableID() in both the update branch and the new-object branch. A test should import a variable whose ID differs from the stored one and assert that the mapping holds the saved ID. Another test should simulate a DB failure and expect an exception from the existence check rather than a false result.